The query condition classes, LogicalCondition and ColumnCondition, extend a base type with an unclear name that is imported from androidx.fragment.app. That package has nothing to do with query filters. The base should be a query type in app.query, and callers that parse and evaluate conditions should refer to it by that type.

Right now LogicalCondition extends f_2, which is imported from androidx.fragment.app. It keeps its children in an f_2[] and allocates that array from the size of the Hashtable. ColumnCondition extends the same base. ValueUtils.parseConditions returns an f_2 array, and parseSingleCondition returns a single f_2. MasterdataStore casts variable.key to androidx.fragment.app.f_2[] and calls j(false) to get SQL text and h(values) to collect bind values. The unclear name hides what the type is for, and it puts query logic in an unrelated package. Other classes, such as XorBlockBuffer, ReplySet and DatagramProcessor, also use an f_2 from that package as a buffer or digest. So one name carries two unrelated jobs.

I am giving the condition hierarchy its own Condition type in app.query. LogicalCondition and ColumnCondition will extend it. Its children array, the parse methods in ValueUtils and the casts in MasterdataStore all switch to Condition. Because LogicalCondition lives in app.query, it needs no import. The buffer users move to a separate app.masterdata.f_2, so the two roles no longer share a name. Condition has to declare j(boolean) and h(...) with the same behaviour as before, because ColumnCondition's h must keep adding values that line up with the "?" marks written by j(false). A test should pin down that a parsed and/or/not spec still produces the same SQL text and the same ordered bind values.